The chat SDK's Robolectric tests need to clear FileProvider's cached roots before each test, but only some test classes do it, each in its own way. Any new test that shares a content URI, such as a camera photo, hits stale roots from an earlier test. The reset should apply to every chat test.

Right now OperatorMessageJobsTest has its own @Before that reaches into FileProvider's private static sCache and clears it. MediaJobsTest does the same inside its fileUri helper. The cause is that Robolectric gives each test fresh app folders, while FileProvider keeps the roots it read the first time. So any test that builds a URI without one of these local resets can fail on a path the provider no longer knows. A new camera test in MediaJobsTest is one such case: the activity itself creates the output URI.

I could copy the reset into that test too. Instead I'm moving it into ChatTestBase's startStub @Before, right after the stub starts, so every subclass gets it. Then I drop the per-class method and its FileProvider and Before imports from OperatorMessageJobsTest, and remove the copy in MediaJobsTest's fileUri. The tests that need the reset are the existing operator-message and media tests and the new camera-photo test. They should all pass in any order, with no reset of their own.